The engine calls the popup bridge from its own native thread, not from the Android UI thread. ShowPopUp, HidePopUp and DestroyPopUp act on views directly, so the view work runs on the wrong thread. ShowPopUp creates, loads and shows a WebView, which Android only allows on the main thread. These calls need to do their view work on the UI thread. The engine should still get ShowPopUp's error code back and find a hide or destroy finished when the call returns.

Right now ShowPopUp calls PopUpsManager.GetInstance().show(true, url) on whatever thread the engine uses and returns getValue() of the result. HidePopUp calls hide() the same way, and DestroyPopUp calls destroyView(). The engine reaches these through JNI from its own thread, so WebView creation, loadUrl and visibility changes all happen off the main thread. That is the whole problem.

I'll route these three through CMPSDK.RunOnMainThread. I'm relying on it running the body on the UI thread and blocking the caller until the body finishes. That blocking matters: ShowPopUp has to return the PopUpsError value, so I capture it in a one-element int array set inside the lambda. A post that does not wait would hand back 0 before show had run. I still need to confirm that RunOnMainThread runs inline when already on the main thread, so calls from the UI side don't deadlock. SetLayout and the back-key path stay as they are for now. I'll update the class comment to say the engine calls from its own thread and waits for view changes.

The existing test calls ShowPopUp straight from the Robolectric main thread, which won't exercise the new path. I'll add a small fromEngine helper. It runs the call in a FutureTask on a separate thread and keeps idling the main looper until that thread ends, so whatever gets posted to the UI thread actually runs. The test should pin down four things: ShowPopUp from an engine thread still returns 0 and loads the URL, and a later show followed by a HidePopUp from the engine thread leaves the WebView GONE. It should also check that the last state report is "state 1".